The available-balance loader in the exchange view model reads and writes its "balance" and "blockedBalance" cache entries through the price helpers. It parses and serializes them as if they were price maps and uses generic cache calls. Balances should go through balance-specific handling, so the wallet code says what it stores and a later change to the price format cannot break the shown available amount.

Right now getAvailableCoroutine gets the "balance" entry with getCache. If it exists, it reads the payloads of "balance" and "blockedBalance" with getCacheData, decodes both with ErrorUtils.parsePrices, and subtracts the blocked amount for the from-coin symbol from the total. It then returns early when isLoad is false and ErrorUtils.isExpired(balance.lastUpdate, 10000) holds. After that it calls getBalances and writes both entries back with cacheDao.insert and ErrorUtils.pricesToJson. Balances only work because they happen to share the price map shape. The same helpers are being renamed and split elsewhere in the codebase, where price code moves to toJson/getPayload and the coin code to insertCache/getCacheValue. So I'm giving this function its own balance parse and serialize helpers plus the value read and insert calls on the DAO. The getCache("balance") lookup stays as it is.

The condition I must not flip is the early return. I'm writing it as !isRecent(lastUpdate, 10000), which only keeps today's meaning if isRecent is the exact complement of isExpired. I still need to check what each does at exactly 10000 ms. The new balance helpers also have to accept the JSON the old pricesToJson already wrote, or existing cache rows will fail to parse. A test should pin the round trip of serializeBalances and parseBalances, the total-minus-blocked result, and which side of the 10000 window returns early.